Several fields in the ball game's physics code have names that contradict what they hold, which makes the tick logic hard to follow and easy to break. The upward speed is called bounceTicks, and the downward speed is called riseTicks even though it drives falling. The counter of ticks spent at horizontal speed 1 is called edgeCounter. The field holding the current key code is called state. The host's vibration method is named vibrate2, though there is no other variant. I want names that say what each value means, with game behaviour exactly as it is now.

In the game class, update() reads the current key code from a field named state and switches on it. It then moves the ball. It first steps upward bounceTicks pixels per tick, then downward riseTicks pixels per tick. Both loops call findPlatform after every pixel. The javadoc on bounceTicks already calls it "Upward speed in pixels per tick", and the one on riseTicks calls it "Downward speed", so the comments contradict the names. riseTicks is the worst case: it grows by 2 every tickDivisor ticks while the ball falls. edgeCounter is incremented whenever leftSpeed or rightSpeed equals 1. It has nothing to do with edges, except that hitting a side wall also resets it. More than 10 such ticks stop the ball.

The fix is a pure rename: command for state, climbSpeed for bounceTicks, fallSpeed for riseTicks, and slowTicks for edgeCounter. These match the existing comments, so the code reads the same way the documentation already does. I considered folding the two vertical speeds into one signed velocity, which the paired loops seem to invite. I am rejecting that. The two values decay differently: climb drops by 1 and fall grows by 2 every tickDivisor ticks. The platform collision rules also convert one into the other, with halving and an offset of one or four. Merging them would risk changing the bounce heights, and this task is about names only.

Every use has to move together. That means the resets in each stage setup, the steering guard in the key handler, the KEY_NUM5 jump that sets the climb to 7, and the step loops. It also covers the wall and ceiling clamps, the landing and head-bump conversions, the edge-deflection boost, and the corner roll-off. Comments that mention the old names need the same treatment. These include the update() javadoc, which talks about key codes compared against state. They also include the worked examples, such as a fall speed of 10 giving a climb of 4, and a climb of 7 giving a fall of 8.

Outside this class, the host canvas's run() loop writes gameBoard.state before calling update(), so that assignment must become gameBoard.command. I am also renaming the host's vibrate2 to vibrate while I'm here, and the call in the life-lost branch follows it. Any other caller of vibrate2 in the project still needs a look.

The riskiest part is the tests. The test helpers read and write these fields by string name through Emulator.getInt and Emulator.set. The rest() wait checks that fallSpeed and climbSpeed are zero. The rules tests seed fallSpeed and climbSpeed before calling update(). A missed string will not fail at compile time, only when the test runs. So I will search the whole project for the old names as string literals, not just as identifiers. The package-private command field is written directly by the canvas, so that one will at least show up at compile time.

Since behaviour must not change, the existing tests are the check. dropAt should still land or roll the ball the same way with fallSpeed seeded to 1. The edge-deflection test should still see leftSpeed 0 after a climbSpeed of 3. The second case should still end at ballX 82, and rest() should still reach a settled ball. If any of these now fail to resolve a field or change a value, that points to a missed rename, not a logic change.